On the reader screen, if the element and state lists fail to load because the backend is down, pressing send hits a null selection and crashes. The user should instead get the usual connection error, dismiss it, and be able to start over normally.

Right now sendRegistry only checks the connection with checkConnectionAndAlert, which probably looks at device connectivity rather than the backend, and then the GPS state before building the JSON. That JSON puts spinnerElement.getSelectedItem().toString() and spinnerState's equivalent, and getSelectedItem is null when a spinner never got an adapter. So with the backend stopped the screen loads, the spinners stay empty, and send throws. I could guard inside the JSON building, but that runs after the GPS prompt, so the user would be asked about location for nothing. I'd rather check both selections in sendRegistry right after the connection check, show Functions.getModalError, and update the old comment so it says the send only goes out once both spinners hold an item.

The test extends withoutTheBackendSendShowsTheError. It stops the backend, skips the QR step, waits for loading to end, presses send, and asserts that the alert text matches error_connection, which is probably what getModalError shows. It then dismisses with the negative button and restarts the backend. Next it uses the action_repear menu to reset the screen, so the existing no-backend send path still runs on a properly loaded form.